The episode screens use scattered, inconsistently named TimeFormatter helpers for the same jobs: scaling byte counts into progress-bar ints and formatting a bare downloaded byte count. Both download receivers should call one shared, consistently named pair of helpers, so that the progress display behaves the same on every screen.

Today the FileDownloaderReceiver in this episode screen converts progress and total bytes to ints with TimeFormatter.toKilobytes. When the total is unknown it formats the status through a formatProgress overload that takes only the progress. The sibling receiver has moved the same work from scaleBytes and formatSize to toProgressValue and formatBytes. Other callers are being moved from TimeFormatter.format to formatMillis, so TimeFormatter is probably being tidied into a single set of names. I'll switch this receiver to toProgressValue for both bar values and to formatBytes for the total-unknown status. That keeps it in step with the other receiver, and I won't add yet another alias.

The comment above still says the bar works in kilobyte ints from toKilobytes. I need to update it or check that toProgressValue keeps that scaling. If it doesn't, the ProgressBar max and progress would shift. The progressKb and totalKb names carry the same assumption. I still need to look over the remaining callers of the old names. A test should check that toProgressValue returns equal values for equal inputs, so a finished download shows a full bar. It should also check that formatBytes fills the downloading_x_bytesize string correctly.